The shop list tests no longer match how the shop list screen behaves. The area picker now lists 全城 first, then each county, and each county's areas start with 不限. The filter dialog opens from a 条件 label beside the sort tabs. The shop home's follow button sits under the goods list's hidden back-to-top bar. The tests should follow these real flows so they keep guarding the search, area filter, star filter and follow behaviour. They should also confirm that the area label reads 不限 when no area has been picked.

Today, countyAndStarFilterNarrowTheList assumes the old area layout: counties with their areas and 不限 first, then 全城 last. It picks county 1 and area 2 to narrow to two shops, then picks second-level index 2 to return to the full list of three. The screen now puts 全城 at index 0 and opens each county with 不限. So those indices land on the wrong rows, and the counts the test waits for never come. I remap them. County index 2 with its first area (index 0) should narrow the list to two shops, and index 0 (全城) with index 0 should restore three. The counts stay at 2 and 3; only the positions change. I also update the comment so it describes the new order.

The filter dialog used to open by clicking R.id.filter_tab_container. It now opens from a 条件 label next to the sort tabs. That label probably has no stable id I can rely on, so I find it the way a user would: by its text, through findViewsWithText on the decor view. A catch is that FIND_VIEWS_WITH_TEXT matches substrings, and I take the first match. If another visible view ever contains 条件, this could hit the wrong one, so I should check that the label is unique on that screen. I reach the click through PublishTestBase.tap rather than performClick. That way the touch goes through normal dispatch, like a real tap, and does not skip whatever handler the label actually has.

The same concern applies to the follow button on the shop home. The goods list's back-to-top bar is hidden but still overlays that area. Calling performClick directly proves nothing about whether a real finger reaches the button, because it skips hit-testing. Using the shared tap helper makes the test show that the hidden bar does not swallow the touch. I still need to confirm that the helper really dispatches touch events at the view's location and does not just call performClick again. Otherwise the change gains nothing.

In the search test, I add a check on the R.id.filter_text label right after the search narrows the list to one shop. No area has been chosen, so the label should read 不限. This pins the default state of the area picker and guards against it showing 全城 or an empty string.

The imports grow by View and ArrayList for the text lookup. No production code changes. The tests should pin these things: the new area ordering, narrowing and restoring the shop count; the 不限 default; the dialog opening through 条件 and its apply button reloading the list; and the follow tap getting through the hidden bar, still ending in 已关注 with two follow rows.